The MessagingAttributionInfoParser class does not compile. Its static parse and serialize methods call Jackson JsonParser and JsonGenerator methods that throw the checked IOException, but the methods do not declare it and do not handle it. Both methods should compile while keeping their current signatures, so existing callers keep working, and I/O failures should still surface as errors rather than being silently swallowed.

Right now parse drives a JsonParser: it checks getCurrentToken against START_OBJECT, calls skipChildren when the token is not an object, and otherwise reads fields into a FlatBufferBuilder and finishes with endObject. serialize reads string slots from a MutableFlatBuffer and writes them out with writeStartObject, writeString and writeEndObject. Calls like skipChildren, writeStartObject and writeString throw IOException. Neither method has a throws clause, so javac rejects the file. I could add "throws IOException" to both signatures, but that would force every caller of these static helpers to handle or declare the exception as well. That means changes across the project that I would still need to track down. Keeping the signatures as they are keeps the fix inside this file.

So I wrap each method body in a try block and rethrow any IOException as a RuntimeException that wraps the original, keeping the cause. parse still returns its result from inside the try, and the 0 returned for non-object tokens is unchanged. I need an import for java.io.IOException. A test should feed parse a non-object token and confirm it returns 0. It should also check that a generator which throws IOException makes serialize throw a RuntimeException whose cause is that IOException.